The elite page's refresh is broken. It never reloads the banner section. Movie-top results are handed to the banner handling, and the recommend request is wired to the movie-top handling. A recommend request goes out even for logged-in users, who are supposed to get no suggestion list.

The presenter and fragment also call model, cache-parsing and list methods whose names no longer match what those classes provide.

After a refresh, each section should reload into its own handler: banner, movie top and, for logged-out users only, the suggestion list from its first page. The pull-to-refresh indicator should also end properly.

Right now the fragment's refresh resets `loadCount` and then calls `presenter.loadMovieTop()` and `presenter.loadRecommend()` unconditionally. For logged-out users it also calls `resetRecommend()`. The presenter makes things worse. `loadMovieTop` passes a `BannerPresenterCallback`, and `loadRecommend` calls `model.loadRecommend` with a `MovieTopPresenterCallback`. Each result therefore lands in the wrong section's handler, and nothing ever requests banners.

The presenter's other calls (`setRecommendListener`, `cancelLoads`, `setPageSize` and the rest) no longer exist on `ElitePageContract`. The contract now has `loadBanner`, `loadFirstGuess`, `loadMoreGuess`, `cancelRequests`, `setGuessPage`, `setMovieTopCount` and `setBannerParams`. The fragment also ends the refresh through `recyclerView.f()`, a name whose meaning is unclear. The refresh view's completion call is `onRefreshComplete()`, and the recommend listener needs the same fix.

I'll give the presenter a `loadBanner` that uses the banner callback, point `loadMovieTop` at the movie-top callback, and have `loadRecommend` delegate to `model.loadFirstGuess()`. I'll also rename the pass-through calls to match the contract. I could keep a separate reset step, as the old `resetRecommend` pattern suggests. I prefer a first-page load, because the model's first-guess path already sets `guessPage` back to 1 before requesting, so a separate reset would be redundant. The refresh then calls `loadBanner` and `loadMovieTop`. For a logged-in user it runs `clearSuggest()`, and otherwise it runs `loadRecommend()`, so logged-in users no longer fire a recommend request at all. The cached-JSON paths in `loadLocalData` switch to `parseCachedResponse`, with the same keys and the same swallow-on-failure behaviour that leaves the placeholders in place.

Some edges need care. Refresh now issues three loads when logged out and two when logged in, so whatever compares against `loadCount` probably needs a check to confirm it waits for the right number. The presenter's `setRecommendPaging` now feeds `setBannerParams`, despite comments about page and page size. Those argument meanings need a look. The model also now describes `lastPageSize` as a running total rather than the last page's count, so the load-more handling should agree with that.

Tests should pin down that refresh requests banner and movie top, and requests the first recommend page only when logged out. They should check that movie-top and banner results reach their own handlers. They should also check that cached JSON for each key parses into the matching response type, and that the refresh indicator completes in both login states.